The grid adapter and the other screens cast every `findViewById` result even though the call is now generic and infers the target type. The casts are noise that lint flags as redundant. The lookups should read cleanly with no change in behaviour.

In `ImageGridAdapter.getView`, the cell's `ImageView`, the `ProgressBar` spinner and the favourite badge are looked up with explicit casts. `findViewById` returns a type inferred from the assignment, so those casts add nothing. The same pattern appears in `DetailsPagerAdapter`, `ImageGridActivity` and `DetailsPagerActivity`. I want to clean all of them together so the codebase stays consistent. Dropping the cast is the right fix, not suppressing the lint warning, because the inferred type already matches the declared variable type in every case.

Behaviour stays the same. Inference picks the same class the cast named. A mismatched id would still fail with a ClassCastException at the assignment. The reset of `loading` visibility on each bind is unaffected. I keep the `(ImageView) buttonsPanel.getChildAt(i)` cast in `DetailsPagerActivity`, because `getChildAt` is not generic. There is nothing new to test. A build plus a quick check that grid cells and pager pages still bind covers it.